The Rewards and Maps test helpers each carry their own copy of the routine that gathers every visible text a view shows. The copies already differ: the Maps one skips a null view, and the Rewards one would fail on it. Tests in both apps should read screen text through one shared helper so the behaviour is the same everywhere and stays that way.

Today Rewards.texts(View) walks the view tree. It skips anything not VISIBLE, appends each TextView's text and a newline, and recurses into ViewGroup children. Maps.texts(View) does the same but also returns early on a null view. The duplication is why the two have drifted. The shared StandIn helper already exists for the tests and is reachable from both test trees, so I'll move the walker there with the null guard. Keeping one copy in Rewards or Maps would make one app's tests depend on the other app's helpers, which is the wrong direction.

Rewards.texts(Dialog) stays as a convenience and now delegates to StandIn.texts on the dialog's decor view. The View overload and its private collect leave Rewards, as does the now-unused TextView import. The Maps copy and its imports go the same way. Every caller has to switch to StandIn.texts, including HomeMenuTest, InStoreTest, PartnersTest and HomeTest, and probably others I still need to find by compiling. The existing assertions on shown strings, such as hotel names and "No offers found.", already pin the behaviour. A null view should now yield an empty string rather than throw.